The SIM registration OTP confirmation screen no longer matches the response models it parses. The OTP confirm and OTP resend results are now read through lowercase properties: code, message, and data with its own message and code. This screen still uses the old capitalised names (Code, Message, Data), so it stops building together with the rest of the app. The screen should build again and keep its behaviour exactly: the same outcome codes, the same alerts and the same values handed to the dashboard.

This activity turns the confirm-OTP JSON into ModelConfirmOTP with Gson and then branches on the code string. "200" opens the dashboard and passes Data's Message and Code along when Data is not null. "9004" shows a localized timeout alert. Any other code shows the server's Message. The resend path does the same with modelRequestOTP: "6009" shows a success alert, "6007" shows the server Message, and any other code only dismisses the progress dialog. Every one of those reads uses a capitalised member name. The models probably now expose lowercase Kotlin properties, so the old names no longer resolve.

The fix is to rename each access to code, message, data, and data's message and code. I will leave the conditions, the literals "200", "9004", "6009" and "6007", the null check on data, and the alert calls exactly as they are. I will not add accessor aliases on the models that keep the capitalised names. That would leave two spellings in use, and other code is already moving the same way, for example the R.id_2 references being corrected to R.id. What I do need to check is how the models are mapped to JSON. If the properties were renamed and no serialized-name annotations were added, Gson will leave these fields null for server keys that are still capitalised. Every confirm response would then fall through to the generic branch with a null message, and every resend response would only dismiss the progress dialog. I will look at the model classes before I rely on this.

The data!! after the null check stays as it is. Its behaviour is the same as before. A useful test feeds sample JSON for each code through Gson into the models. It should confirm that a "200" response with data passes message_simreg and code_simreg, and one without data passes null. It should also confirm that "9004" and the resend codes "6009" and "6007" still reach their own branches.